The main screen's in-app update controller no longer builds. The store update abstraction it relies on has been reshaped: the manager, info and info-task types it imports are gone, and the platform factory no longer offers the getter it calls. The update check, the update flow, the resume after returning to the app and the restart prompt must keep working exactly as they do now. Nothing the user sees should change: the same availability and install-status checks, the same update types, the same request code and the same error reporting.

Right now this controller holds an AppUpdateManager that it gets from HostApp's platformFactory.getAppUpdateManager(). It asks the manager for an AppUpdateInfoTask and reads an AppUpdateInfo from the result. If the install status is 11 it shows the restart snackbar. Availability 3 resumes a flow with type 1. When checking, any availability other than 2 goes to updateCallback as an error. It starts flows with startUpdateFlowForResult using request code 18, calls finishUpdateFlow in onUpdateComplete, and calls release in dispose. Those names now point at nothing.

The cause is the reshaped update layer in app.update. There is now an abstract store-update class there. It offers a task factory, startUpdateFlow, cancel, stopListening and completeUpdate, and it exposes its install states on updateStateEvents. There is also an info task whose result is the update info object. The Play implementation derives from that base class. The factory method that builds it is createPlatformHelper, and it now returns the base type. So the job is to point this class at the new types and method names. The control flow stays as it is.

I keep the field name updateManager and keep its call sites where they are, so that only types and method names change and the review stays small. I could add an adapter with the old method names around the new class, but that would keep a second vocabulary alive for no gain. Renaming inside this one file is cleaner. The mapping is getInfoTask to createInfoTask, startUpdateFlowForResult to startUpdateFlow, finishUpdateFlow to cancel, release to stopListening, and getAvailability to getUpdateAvailability. The listener is still registered through getUpdateStateEvents(), because a Kotlin val surfaces to Java as that getter.

There are a few edge cases. The new task's getResult is nullable on the Kotlin side. From Java it is a plain reference, and both callers read it only after isSuccess(), so I rely on success meaning the result is set. That needs a look in the Play task implementation. createPlatformHelper probably builds a new instance on every call, as the factory comment says for its methods. That is fine here, because the constructor calls it once and the instance lives until dispose. I also need to confirm that the Play implementation's cancel does what finishUpdateFlow did, most likely dropping the install-state listener after a flow. The same goes for stopListening and the old release. Otherwise a disposed fragment could keep receiving state events. The Huawei store check and the API-21 guard stay as they are.

Other code has to move with this. The factory already returns the new type. Any other Java caller of getAppUpdateManager, or of the old info types, has to be found and updated the same way. The Play implementation also switches its context lookup to the app.prompt system context. That change is separate from this file, but it has to build for anything here to run.

A test should use a fake subclass of the new abstract controller that records its calls and returns a controllable info task. It should check these behaviours. Availability 2 starts a flow with request code 18. Any other availability reaches the callback as an error, and the callback is then cleared. Availability 3 in the resume path restarts with type 1. Install status 11 shows the restart snackbar. A failed info task does nothing. onUpdateComplete calls cancel and resets the type to -1 and the info to null. dispose calls stopListening.